The LoginFormView constructor uses unclear local names such as activity2 for the login activity and textview for the login button. These make the login form harder to read and maintain. Rename them to say what they hold, without changing behaviour.

The LoginFormView constructor takes a LoginActivity named activity2 and stores it in the activity field. It inflates R.layout.view_login and looks up the username and password EditTexts and the R.id.login TextView, which it calls textview. It attaches a LoginClickListener to that view and sets the activity's title to the updating string. The names activity2 and textview say nothing about their role. The second is misleading, because the view acts as the login button. I plan to rename the parameter to loginActivity and the local to loginButton, and to update every use in the constructor body.

This is a pure rename, so the field name activity, the view ids, the listener arguments and the setTitle call all keep the same values. The related adapters are being cleaned up the same way, with position, convertView and parent. Nothing calls these names from outside, since they are a parameter and a local. A test would only need to confirm that tapping the login button still reaches LoginClickListener with the same activity and fields.